The view data code calls MessageUtil.displayMessage with bare integers for the message type, and in places for the dialog option type and the returned choice. In this connection manager every error report passes a literal 0. A reader has to know the JOptionPane numbering to tell that 0 means an error dialog. The wanted outcome is that every such call and comparison states its meaning by name, using the standard Swing constants, and that what the user sees stays exactly the same. That makes the dialogs easier to review and harder to get wrong when they are edited.

Every catch block in JobTableConnectionManager that reports a problem calls MessageUtil.displayMessage with the exception's localized message and the literal 0. That covers BadLibraryDefinitionException, BadServerDefinitionException, ServerException and CodegenException in the default parameter code lookup, and the library and server failures when the app server is picked or built. The 0 is the message type, and in JOptionPane's numbering 0 is ERROR_MESSAGE. The dialogs are correct today. The problem is that the intent is invisible: someone skimming these blocks could read 0 as "no icon", as a default, or as an option index.

The underlying cause is that MessageUtil's signature takes plain ints that mirror JOptionPane. Callers across the view data code have fallen into writing the raw numbers. The same pattern shows up elsewhere in the feature. PhysicalTablePanel passes 2 and 1 for warning type and yes/no/cancel, and compares returned options against 1 and -1. CommonActionsFactory compares a pane value against 0 for yes. I want every one of these replaced by the named constant so the whole feature reads consistently.

I could wrap MessageUtil in a typed enum or add a convenience method such as displayError. I'd rather use JOptionPane's own constants directly. They are the values MessageUtil already expects, so referring to them by name cannot change behaviour. It also avoids touching MessageUtil's signature, which other callers probably depend on. In this file that means importing javax.swing.JOptionPane and substituting JOptionPane.ERROR_MESSAGE for every 0. I also check that I only replace 0s that actually mean the message type. Here they all sit in that argument position, including the two split across lines after badLibErr.getLocalizedMessage().

The main risk sits in the files where return values are compared, not in this one. There I have to map each number to the constant with the same value in the right context. In PhysicalTablePanel, -1 becomes CLOSED_OPTION and 1 becomes NO_OPTION for a yes/no dialog. The option type 0 for the table-create prompt is YES_NO_OPTION, while 1 in the close prompt is YES_NO_CANCEL_OPTION. The comments that spell out the raw numbers need rewording to match. For this connection manager there are no return values in play, so the substitution is mechanical. The control flow stays as it is: setAppServer still runs after the library and server errors, and the finally block is untouched.

Besides this file, the other view data classes need the same import and substitution. That includes JobPhysicalTableModel, JobTableFactory, PhysicalTablePanel, CommonActionsFactory, and the panel that calls displayDetailsMessage. A search for displayMessage and displayDetailsMessage calls with numeric arguments should turn up any I miss. Some calls, like displayMetadataExceptionMessage, take no type and stay as they are.

A test can't see a difference in the constant's spelling, but it can pin down behaviour. With MessageUtil stubbed or spied, forcing getDefaultParameterCode to throw BadLibraryDefinitionException should produce one displayMessage call with ERROR_MESSAGE and the exception text, and the method should return an empty string. Similarly, a BadServerDefinitionException while choosing a server should report an error and still call setAppServer. For the panel, a test should check that closing the create-table prompt is treated like declining it.